In the NordaRen share-management screen, the rx callback that runs on the main thread after the shared-user list arrives does not follow the naming of the other callbacks in this flow. It also reaches the owning screen through a field called `mgt`, which is unclear. Rename both so the flow reads consistently, with no change in behaviour.

Today `NordaRenShareMgtInitDataClosure.onSuc` hides the progress indicator. It then subscribes `NordaRenShareMgtOnSucAction` on the main thread, passing itself and the received `XmSharedUserInfo` list. That action joins the usernames with commas. If the result is empty, it clears `mgt.list` and calls `update()`. Otherwise it calls `systemMode.getUserName(strs)` and subscribes `NordaRenShareMgtInitDataOnSucClosure1x1x2` and `...1x1x3`. Those names imply a parent called `NordaRenShareMgtInitDataOnSucClosure1x1`, but the parent carries a different name. The listener's field is `mgt`, though it holds the `NordaRenShareMgt` screen.

I will rename the action class to `NordaRenShareMgtInitDataOnSucClosure1x1` and the listener's constructor property from `mgt` to `fragment`. In the action, every `listener.mgt` becomes `listener.fragment`, and the list parameter takes the same `XmSharedUserInfos` spelling that `onSuc` uses. The call in `onSuc` must switch to the new class name. The 1x1x2 and 1x1x3 closures receive `this` and probably reach `listener.mgt` too, so they need a look and the same rename. Renaming is better than keeping a typealias because it leaves one name per concept. A test should check that an empty or null list clears the screen's list and calls `update`, and that a non-empty list triggers `getUserName` with the trailing-comma string.